Each system verification creates a fixed pool of three threads and never shuts it down. The threads stay alive after verification succeeds, fails or is cancelled, including when the API version check throws early. The pool, and the cancellation listener on the early path, should always be released.

In the verify method, `Executors.newFixedThreadPool(3)` is created on every call. Then `getApiVersion(pool)` blocks. If it throws, the exception leaves the method directly. That path skips the later try/finally, so the `cancelListener` stays registered on `taskCancellation` and the pool is never shut down. The finally block that wraps the parallel requests does remove the listener, but it never calls `pool.shutdown()`. Idle non-daemon worker threads therefore build up with each verification.

I'll wrap the `getApiVersion` call in its own try/catch for `AcsErrorDataException | RuntimeException`. It removes the listener, shuts the pool down and rethrows, so callers see the same exception as before. I'll also add `pool.shutdown()` to the existing finally. I could move the version call inside the existing try instead, but that would also put the code between the two points inside the try. `shutdown()` rather than `shutdownNow()` lets in-flight work finish. Tests should confirm the pool is terminated after success, after a failed version check, and after cancellation, and that the listener is removed in each case.